The ad cache code uses names that hide what things are. The ad place's key, read everywhere as a status-map key and in log lines, is called `site`, though it holds the place's name. The null-check helpers and the list comparator also live under names that no longer fit how the rest of the ad code refers to them. I want these names to say what they hold or do across the ad cache, show and load callbacks, with no change in behaviour. Status keys, logged text and event parameters must stay exactly as they are.

Right now `AdCacheUpdater` has two paths. After adding, it sorts the pending list with a `ListComparator` when the list holds more than one entry. It passes 2 in the interstitial branch and 4 in the app-open branch. After removing, it checks `adBundle` for null and takes the entry out of the list. Both paths then put 1 into `AdManager.placeStatus`, keyed by `adPlace.site`. Each branch holds the lock of its cache class, `InterstitialAds` or `AppOpenAds`. The problem is only naming. The field is really the place's name, and `NullChecks.checkParameter` and `checkExpressionValue` do not say that they assert non-null.

I am treating this as a rename done everywhere at once. Renaming the field on `AdPlace` breaks every reader until each one follows, so this file has to switch together with `AdShowCallback` and `AdLoadCallback`. The new native cache handler reads the same key, and the check helpers and the comparator's package move at the same time. Keeping the old names as aliases would leave two spellings of the same key around, which is exactly the confusion I want to end. The other uses of `site` and the move of the event-params class probably need the same sweep, and I still need to check the rest of the project for them.

Behaviour must not move. The lock scope stays as it is, and so do the `size() > 1` guard and the comparator arguments. The `"adBundle"` label passed to the check does not change either. Removing an entry that is not in the list still sets the status to 1. A test should confirm that `placeStatus` ends up with the same key and the value 1 after both the add and the remove paths, including the remove of an absent entry. It should also confirm that a null `adBundle` is still rejected.